The Corps panel handles mouse input with bare AWT numbers. It passes 48 to enableEvents, switches on event IDs 500, 504, 505 and 506, and compares modifiers against 16. Anyone reading or maintaining it has to look up what each number means. Corps should say what it means through AWT's named masks and event IDs, and behave exactly as it does now.

Corps calls enableEvents(48) in its constructor, which is the mouse mask plus the mouse-motion mask. processMouseEvent sends IDs 500, 504 and 505, which are clicked, entered and exited, to local handlers. processMouseMotionEvent sends 506, a drag, to mouseDragged. mouseDragged only selects the tile when getModifiers() equals 16, the left button with no modifier keys, and the tile is not yet selected. The sibling panels (Contact, ButtonColor, Combo) get the same cleanup, so Corps should match them. I'll use AWTEvent.MOUSE_EVENT_MASK | MOUSE_MOTION_EVENT_MASK, the MouseEvent ID constants and InputEvent.BUTTON1_MASK, with the AWTEvent and InputEvent imports. Every constant has the same value as the literal it replaces, so behaviour cannot change.

The motion switch also lists 501, 503 and 507 as cases that fall into default. They add nothing, and 501 and 507 are not even motion events, so I'll drop them and leave only default. I'm keeping the exact-equality test on getModifiers(), because it is what rejects a drag with shift or another button held. Switching to getModifiersEx would change that behaviour. A test should check that a plain left drag selects the tile once, that a drag with a modifier held does not, and that click, enter and exit still reach their handlers.